Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 11. The reader has to know that this means Honeycomb. The checks should read self-evidently, using the platform's named version code, with no change in behaviour. This matters most where AsyncTask execution switches between serial and the thread pool.

In this activity, the report and delete actions each build an HttpTask. They call plain `execute` when `SDK_INT < 11`, and otherwise call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The literal 11 works, but it is a magic number. Its meaning only shows up in comments that some other classes carry. `Build.VERSION_CODES.HONEYCOMB` is the platform constant with the value 11. Swapping it in keeps the comparison exactly the same, including the strict less-than. Only readability and lint friendliness improve.

I considered a shared helper that wraps the execute/executeOnExecutor choice, since the same branch repeats in many classes. That would be a wider refactor with its own risk. For now I keep every call site as it is and only replace the literal. The same substitution has to go everywhere the pattern appears, including the ones not tied to AsyncTask, such as the window-flag check in InputPayPasswordActivity. SystemUpdateProvider uses fully qualified names, so it should keep that style. There is no logic change to test. It is enough that everything compiles and the report and delete flows still run as before.